The export coroutines, DetectFormatCoroutine among them, are built on short, unclear base types and method names. They extend i7.i_2, implement p7.e_2, take g7.c_2 continuations, cast scopes to z7.s_2, and override g, n and p. Launching goes through a helper called as z7.u_2.p(scope, null, block, 1). Nobody can tell at a glance what these do. Tests and callers have to use the same names. I want these classes written against the standard Kotlin coroutine runtime types and entry points. Stage 0 and stage 1 should behave exactly as they do now, and calling code and tests should still work.

DetectFormatCoroutine has two bodies, picked by the final field stage. Stage 0 is built from a Context, a Uri and an ExportViewModel, and sets the view model's format from the source's first audio track. Stage 1 is built from a z1.w_2 and a p0_2. It keeps the scope it is handed in the context field, then starts two child coroutines, z.w_2 blocks with tags 1 and 2. It returns the second launched job. The method g casts its arguments to a scope and a continuation, calls n to make a fresh instance, and runs p on it. For stage 0 it throws away p's result and returns Unit. For stage 1 it returns whatever p returns.

The types this depends on are probably the coroutine base class (i7.i_2), the two-argument function interface (p7.e_2), Continuation (g7.c_2), CoroutineScope (z7.s_2) and launch (z7.u_2.p), all under short names. The methods g, n and p line up with invoke, create and invokeSuspend. The clean fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and use the real names. I am not adding a wrapper or alias layer that would keep the short names alive. That would leave the code just as hard to read and add one more indirection.

The one trap is argument order. n takes the continuation first and the value second, but create takes the value first and the continuation second. Every call site inside invoke has to swap its arguments to create(scope, continuation). Inside create itself, stage 1 must still store the value, not the continuation, in context, because invokeSuspend reads that field back and casts it to CoroutineScope.

The launch helper was called with null for the context and 1 as a trailing argument. The 1 looks like a Kotlin default-argument bitmask, so probably context and start both fall back to their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. As I read it, that matches the defaults, and it avoids relying on the synthetic defaults method. The first launch is fire-and-forget and the second is returned, same as now. ResultKt.throwOnFailure stays at the top of both bodies. The stage 0 body only needs its override renamed. The comment about context should name invokeSuspend instead of p.

This is not local. AudioExportCoroutine has the same two-stage shape and needs the same rewrite, including the swapped create arguments and its own stage 1 launches. LoaderTask needs it too, along with its comment about a fresh instance per run. Every caller that passes a p7.e_2, invokes g, or holds g7.c_2 lists has to move over. The test helper Body, the send helper, the ContentBlock lambda cast and the LoaderTask call in the test all change. Probably other users of i7.i_2 subclasses exist elsewhere and still need a look. Any subclass left on the old base type will not fit next to the converted ones.

A test should pin down three things. First, that invoke on stage 0 returns Unit and updates the view model's format. Second, that invoke on stage 1 returns a Job and starts both children on the given scope. Third, that create on stage 1 copies the value into context rather than the continuation. The existing LoaderTask test is a useful guard. It calls invoke(null, null) and checks that a TextClassificationSession comes back and is the same object stored on the classifier, so that path still returns a session. A Body-style test, which counts invokeSuspend runs through create, confirms the new argument order works end to end.